The room message handlers and response callbacks read fields with org.json getters, which throw the checked JSONException, but their handler methods don't declare it. Malformed or incomplete payloads should instead fail through one consistent path in the dispatching code, not be handled per handler.

Right now `LightenRoomHandler.handleJson` logs the current user id and the response body. Its comment says a missing "user" object throws. The sibling handlers call `getInt("roomNum")`, `getLong("giftId")`, `getJSONObject("fromUser")` and `getString("guestId")`, and the love-view callbacks do the same inside `dispatchItem`. None of these methods declares `JSONException`, so a malformed payload has nowhere to go. One option is a try/catch in every handler. That repeats the same code in many places and probably hides failures silently. I would rather let the exception propagate out of `handleJson` and `dispatchItem`.

An override can only declare a checked exception that the overridden method allows. So the abstract methods in `AbstractJsonListener` and `BaseRespListener` probably need to declare it too, and whatever calls them has to catch it; that still needs a look. This applies to every subclass of both bases. A null current user is a `NullPointerException` and this change does not touch it. A test should feed a body missing a required key and check that the dispatcher handles the failure without crashing. It should also check that a valid body still runs the handler normally.